The card delegate's bind step calls the view binding and the layout-params factory through awkward internal forms (a field-style root access and a call that passes the factory instance, a flag number and a trailing null). It should use their plain public API so it compiles and stays maintainable.

On every bind, the delegate takes the holder's binding root and replaces its layout params with ones built by LayoutParamsFactory.create from the spacer item's spacing, passed twice, plus fixed values. Today the root is reached as a field, and create gets LayoutParamsFactory.INSTANCE as its first argument, then the context and values, then 88 and null. That tail looks like default-argument plumbing and the form is unclear to a reader. I'll call getBinding().getRoot() and the direct create(context, spacing, spacing, 0, 0, 8, 0, 8) form instead of adding a helper around the odd one.

The edge case is the 88 mask. If it marked some positions as "use the default", those slots ignored the numbers passed there. With a direct call every number is applied literally. I still need to check that the factory's defaults match the 0 and 8 values passed, and that a static-callable overload with this shape exists, so the margins don't shift. A test should bind a spacer item and assert that the root's params reflect the item's spacing on both sides and replace whatever the inflated root carried.